When the app is connected to an older server that answers no regulatory queries, opening About from the help screen asks the user whether the server is in the USA. If the help screen is re-created while that question is showing, for example after the language changes, the question comes back but answering it has no effect. The server's region stays unknown. Answering after a re-creation should record the region exactly as it would without one.

AskUserDialogFragment keeps its PositiveNegativeListener in a plain field, because the listener is not Parcelable and cannot go in the arguments. When HelpActivity is re-created, the fragment manager restores a new fragment from its arguments. That new fragment has a null listener, so the positive button does nothing and the connection never learns its location. I plan to call setRetainInstance(true) in newInstance, so the same instance, listener included, survives into the new activity. I prefer that to rebuilding the listener in the activity, because the listener is probably tied to the connection query, and the activity has no simple way to recreate it. A retained DialogFragment has a known catch. The old dialog is dismissed when the old activity's view goes, and its queued dismiss message arrives after the re-created activity shows the dialog again, which then removes the fragment. Clearing the dialog's dismiss message in onDestroyView prevents that.

The test should pin down the full path. It marks the server's plugin as "legacy" so no protocol answers the regulatory queries, then opens Help and About and idles until the question appears. It re-creates the activity through the AppDriver controller, which needs package visibility instead of private. Then it finds the fragment by its "askUserIfAmericanDialog" tag, clicks the positive button, and asserts that the connection's location is known and that the server is American.